LoggingExceptionHandler and the other coroutine exception handlers implement an interface with the unclear name Iu.D_2, and they are keyed by D_2.a_2.a. Readers cannot tell that these are coroutine exception handlers. They should declare the standard coroutine exception handler type directly, so their purpose is obvious.

Right now LoggingExceptionHandler extends AbstractCoroutineContextElement and implements Iu.D_2. It is built with the key D_2.a_2.a, for example in ValueFactory. The class comment says it is a coroutine exception handler that only logs and does not rethrow, so D_2 is probably kotlinx.coroutines.CoroutineExceptionHandler under an unhelpful name. I'll import CoroutineExceptionHandler and implement it in place of D_2.

Changing only the interface would leave the key pointing at D_2.a_2.a. So every construction site needs to pass CoroutineExceptionHandler.Key instead: ValueFactory, DeeplinkFactory, StaticSupplier, WidgetSupplier, ConstantSupplier, DefaultLocalProvider and ExceptionLoggerProvider. The sibling handlers need the same interface swap: CrashReportHandler, TimerExceptionHandler, ExceptionLogger, TokenSyncExceptionHandler and CoroutineErrorHandler. Mixing the old and new names is risky, so the rename should cover everything at once.

The overridden method is still called y. It is worth checking that it really matches the interface's handleException signature. A test should put the handler into a coroutine context and confirm two things: that it can be looked up under CoroutineExceptionHandler.Key, and that a failing child gets logged without being rethrown.